Logging out from the More screen can crash when the fragment is no longer attached to its activity, for example after a rotation while the logout request is still running. Separately, when the More screen is opened with a preselected menu item, returning to the menu jumps straight back into that item again. Logout should still clear the session whether or not the screen is attached. Returning to the menu should leave the user on the menu.

In the logout callback I reset the stored transaction sets, cancel notifications and clear cookies, then call navigateToWelcome. The notification manager comes from getContext(), which is null once the fragment has detached, so the callback can crash. I'll take the system service from PizzaFactoryApplication.getInstance() instead. That way notifications are still cancelled for a detached fragment, and the cleanup runs the same either way. Only navigateToWelcome needs the fragment's activity, so I'll guard just that call with isAdded(). A fragment that has left its activity has no screen to leave. HistoryFragment's failure callback is getting the same isAdded treatment.

When the view is created, if initialPosition is above -1 a selectMenuItem call is posted. The field is never reset, so every time the view is recreated, for example when coming back from the item's screen, it selects the item again. I'll copy the value into a local, set the field to -1, and post with the local, so the lambda doesn't read a field that has already been cleared. A test should check that the item opens once, that back navigation stays on the menu, and that a detached logout callback clears everything without crashing.